The shared brush fields have names that do not say what they are. Each tunable setting (blur, interval, size, alpha and others) has a current value, a starting value and its bounds, but these go by "Value", "Target", "Min" and "Max" suffixes. "Target" in particular reads like something the value moves toward, when it is really the default. The touch-point list, its index and the stroke helpers are named just as vaguely. Subclasses such as the path-based brush are hard to read as a result. The names should describe each field's role, with no change to brush behaviour.

This abstract path brush sets up its blur and interval settings in the constructor. Each gets a current value of 10, a starting value of 10, a range of 0 to 100 and a step of 1, stored in fields named blurValue, blurTarget, blurMin and blurMax, with matching names for interval. In its touch handling, DOWN clears pointList, zeroes pathIndex, records the first point with its pressure, calls resetStrokePoints and resets the caller's path. MOVE adds points, and MOVE and UP rebuild the visible path through buildSampledStroke, using the pair that getSizes returns, interval first and blur second.

The trouble is the vocabulary, not the logic. "Target" stands for the default a setting starts at and is probably restored to, yet it reads as a goal the value animates toward. "Value" as a suffix adds nothing. pointList and pathIndex hide the fact that these are the raw touch samples and a position within them. buildSampledStroke does not say what kind of path it produces, and resetStrokePoints does not say which points it clears. All of this lives in the shared base, so every brush subclass repeats the same unclear names.

Because the fields are declared on the base class, I rename them there and update every subclass in the same pass. Adding clearer aliases next to the old names would leave two names for each setting and invite drift. The scheme puts the setting name first: blur for the current value, defaultBlur for the start, minBlur and maxBlur for the bounds. Step fields such as blurStep keep their names. The points become touchPoints and pointIndex, and the helpers become resetJitterPoints and appendJaggedPath. In this file I also update the comments that name the old builder and the getSizes comment, so they don't point at identifiers that no longer exist. Other brushes need the same treatment for size, alpha, shape rate, random angle, shadow and deviation. Their sample fields and some flags get renamed too, for example blurFactor to sampleBlur and transformEnabled to rangeTransformEnabled. I still need to go through every subclass under the base to make sure none is missed.

One risk is shadowing. Some subclasses have local variables named size or blur, like the size and blur locals that pick between the sample values and the current ones. Once the fields carry those bare names, code that reads the field next to such a local has to write this.size and this.blur, or it will silently pick up the local. I need to check each place where a subclass declares a local with a newly freed name.

The MOVE and UP guards test that the list is non-null OR has a minimum size. That condition holds for any non-null list, so the size check has no effect. It is outside the scope of a rename and needs its own look. Changing it here would mix a change in behaviour into what should be a purely mechanical edit.

A test should show that nothing changed. After construction the brush should report blur and interval of 10, defaults of 10, bounds of 0 and 100 and step 1. getSizes should still return interval then blur. A DOWN should leave exactly one touch point with the index at zero and an empty path. A DOWN, MOVE, UP sequence in canvas mode with shapeType 1 should produce the same path as before. Beyond that, the project compiling with every subclass updated is the main check.